Across the catalog UI controllers and view factories, return values and string arguments are wrapped in redundant parentheses, like return (true) or ("settings_en.xml"). This adds noise and reads oddly. The code should use plain Java style without changing any behavior.

In the settings controller, getLayoutId, hideToolbar, getTitle and viewForFieldType return their values wrapped in parentheses. The English fallback passes its filename to buildFileNameAndPath as ("settings_en.xml"). None of these parentheses affect evaluation, because each wraps a single literal, identifier or call. So removing them cannot change what any method returns. The same pattern appears in the search controller, the keyword factory and the address cell, so I clean those up together to keep the style consistent.

The one place to be careful is where parentheses do real work, such as casts like (FieldAddress) field and grouped conditions. A boolean return such as f.latitude() != 0 || f.longitude() != 0 keeps the same precedence without the outer pair, so dropping that pair is fine. I leave the logic, the null check on the fallback and the empty if-branch in the search cell styling untouched. There is no new behavior to test, so a compile plus the existing tests is enough.